The MPIN login screen no longer builds against the shared code it depends on. The dialog helper, the auth flow type used for a PIN reset and the base fragment's observation helpers have all moved on, and this screen still uses their old forms. It needs to work as before: a cancelable logout confirmation that logs out on "Yes", a non-cancelable close-app confirmation that finishes the app, error toasts, a progress dialog while logging out, and a reset navigation that carries the user's current PIN. Its dialogs, view model and mobile number should also be reachable from tests.

Right now the fragment builds its two confirmation dialogs lazily through DialogUtils.createDialogWithImage using named arguments (context, title, okButtonLabel, cancelButtonLabel, cancelable) and two-parameter listeners. It observes errorMessages and loadingLiveDataView through a subscribe helper. When it hands off to setup MPIN it builds AuthFlow.Reset(mobileNumber, pin = ...). Each of these now fails to line up with what it calls.

The dialog call is the biggest part. I'll call createDialogWithImage with positional arguments in the order the helper now declares: context, no image, the title string, no message, the yes and cancel labels, the cancelable flag, then single-parameter ok and cancel callbacks, then the trailing optional values null, false, true, false, false, 0. I still need to check each of those trailing values against the helper's declaration, because positional calls make a wrong slot hard to spot. What has to stay the same: logout is cancelable (true) and its ok callback calls viewModel.logout(). Close-app is not cancelable (false) and its ok callback calls activity?.finishAffinity(). Both cancel callbacks do nothing. The trailing 0 is an unclear "no flags" value, so I'll also add a named constant holding 0 in a companion object. That gives the value a name for callers and tests that need it.

For the two LiveData streams I'll drop subscribe, which is probably gone from or changed in the base fragment, and call observe(viewLifecycleOwner) directly. Observing on the view lifecycle rather than the fragment itself matters here. When the view is destroyed and rebuilt from the back stack, stale observers are not left behind, so a toast or the progress dialog does not fire twice. The callbacks stay the same. Errors show a short Toast, and the loading flag shows logoutProgressDialog when true and hides it otherwise. The reset navigation only needs the new argument name, oldPin, because the reset flow now names that field that way. The early return@collectFlow when the PIN is null stays, so we never navigate without a PIN.

I'm also making logoutDialog, closeAppDialog, mobileNumber and viewModel non-private, so tests can reach the dialogs and the view model directly instead of going through the UI. storedPin and the view model delegates stay private. Other screens in the auth module (OTP verification, setup MPIN, ZenreTra) are being moved to updated helpers at the same time, though not the same ones this screen uses. The rest of this file, such as submitPinIfComplete and the click handling, does not need to change.

A test should check several things. Confirming the logout dialog calls logout on the view model, and the dialog can be cancelled. Confirming the close-app dialog finishes the activity, and the dialog cannot be dismissed by cancelling. An error message produces a toast, and the loading flag toggles the logout progress dialog. Choosing reset navigates to setup MPIN with AuthFlow.Reset holding the mobile number and the current PIN as oldPin. A null PIN must not navigate at all.